The booking-detail image callback is written against unreadable types (`b_2`, `l_2`, method `a()`), so it is unclear that it is a Picasso error callback holding a TextDrawable fallback. It should read clearly, with real library types and method names, matching the rest of the car screens.

Right now CarImageCallback implements `l_2`, holds a `b_2` image, and overrides `a()` to put that image into the activity's image view, while onSuccess does nothing. The activity builds a round letter placeholder and hands it to this callback when it loads the car thumbnail. The unclear names hide that `a()` is really the failure path. The javadoc even says "when a() is invoked", which tells a reader nothing. The callback's behaviour is fine; only its readability is the problem.

I'll make it implement Picasso's Callback, type the field and constructor parameter as TextDrawable, and rename the override to `onError(Exception e)`, ignoring the exception. The javadoc changes to say the image is set on error. This needs to move together with the activity, which now builds a TextDrawable with ColorGenerator and a Picasso RequestCreator. I still need to check that the activity passes a TextDrawable into the new constructor. A test should pin down two things: a failed load leaves the letter drawable in `activity.image`, and onSuccess leaves the view alone.